The Robolectric screen-starting helper that renders a named screen over the songs of a CSV file saves a picture to target/start.png, but it also walks the view tree and prints every visible text to standard output. That printout is now unwanted noise. The helper should only start the screen and save the image, and its description should say so.

Right now Start draws the screen into a bitmap, compresses it as PNG into target/start.png, and then calls printTexts on the screen. printTexts returns early for views that are not shown. It prints the text of any TextView whose length is above zero, then recurses into the children of each ViewGroup. The class comment says it saves the image and prints its texts. I want the image to be the only output, so I am dropping the call and the whole printTexts helper. I am not keeping it behind a flag, because nothing should have to ask for it, and the PNG already shows what is on screen.

Once the helper is gone, the TextView and ViewGroup imports are unused and go too. View stays, since the screen is still drawn. The javadoc changes to say only that the screen is saved as target/start.png. No other file changes with this one, and anything that reads the printed texts probably needs a look. A run should still write target/start.png and print nothing from this class.